The camera screen code and a few related classes have built up dead weight. Some locals are computed and never read. Some bitmap decode options are configured but never applied. Temporaries exist only to be returned, and one wrapper method merely forwards to another. This makes the image-capture and frame-merging paths harder to read, and it suggests behaviour, such as a forced ARGB_8888 decode, that doesn't actually happen. The code should be tidied so that what it says matches what it does, with no change to how photos are captured, framed, cached or shown.

The frame-handling code in MainActivity decodes downloaded frame files in two places: the capture processing callback and the frame preview callback. It also does this in FrameAdapter's bind. Each time it builds a BitmapFactory.Options and sets inPreferredConfig to ARGB_8888, then calls BitmapFactory.decodeFile with only the path. The options object never reaches the decoder, so it has no effect. Its presence misleads anyone reading the code into thinking the config is forced. I have two choices here: pass the options through, or delete them. Passing them would be a behaviour change to decoding, and that is not what this work is about. So I'm removing them and assigning the decode result directly, for example to frameBitmaps[0] or straight into frameCameraView.setImageBitmap.

There are several unused or redundant locals in the same file. In onImage, a DisplayMetrics is filled and a dpValue of 81 is converted with BitmapUtils.dpToPx, but nothing reads px or those metrics before processImage is called. In the layout setup, the cameraKitView layout params are cast to ConstraintLayout.LayoutParams into a local called layout that nothing uses afterwards. The outer DisplayMetrics there is still used for the 2560 px height check, so that one stays. In the capture processing method, frameBitmaps[0] is set to null and then immediately overwritten through an intermediate cachedBitmap. I'm folding that into a single assignment from bitmapCache.getBitmap, which still yields null when selectedFrame is null. Since frameBitmaps is a one-element array created fresh, its slot starts null anyway.

scaleBitmap copies the width and height into m_width and m_height, then into width and height, and declares x and y as 0. I'm reading the dimensions once and passing 0, 0 directly to Bitmap.createBitmap. The matrix scale factors and the filter flag stay exactly as they are.

In onBitmapReady, outputFrameBitmap is just an alias for bitmap, so I'm using bitmap directly. BitmapUtils.saveBitmap only forwards to save. Keeping two names for one operation invites drift, so I'm dropping the wrapper and calling save here. The URL key passed to bitmapCache.put must remain the same url that getBitmap is later queried with, and it does. Removing saveBitmap means every other caller in the project has to switch to save. That still needs a search before I finish, because the build will fail on any that I miss.

The same kind of tidying applies elsewhere, and I'm doing it in one pass. IntroPageFragment, NotificationsPresenter and NetworkModule each store a value in a local only to return or pass it on the next line, so I'm returning or passing the expression directly. PhotoCache.writeBitmap returns a boxed Boolean even though its documented contract is true or false. I'm making it a primitive boolean. Callers that compare against a Boolean or test for null should be checked, although auto-boxing probably keeps them compiling.

None of this should change observable behaviour, so tests should pin down that it doesn't. Four things matter most. First, a downloaded frame file still decodes to a non-null bitmap and ends up in the merge and in the preview. Second, when there is no selected frame, the frame slot is null and processing still proceeds. Third, scaleBitmap returns a bitmap of exactly the requested width and height. Fourth, after onBitmapReady the bitmap is both on disk under PhotoCache.getFileName(url) and retrievable from bitmapCache with the same url.